The name-entry screen's view-binding code finds its child views through a helper with an unclear name that sits under the image-loading library's package. Its null checks also go through an Intrinsics class that is not Kotlin's own. That makes the binding hard to read and ties plain view lookup to an unrelated library. I want the screen to use the standard AndroidX view-binding lookup and the standard Kotlin Intrinsics, consistent with the other screens and dialogs getting the same cleanup. Behaviour must stay the same: the same seven views are found, in the same order, and the same id is reported when one is missing.

Right now `NamePoemMainFragment` binds its layout by calling `d_2.j(id, view)` from `com.bumptech.glide` for each child view. It looks up `bggrid`, `editname`, `native_ad`, `resultbtn`, `selectbg`, `text_lay` and `txtname` in turn. Each result is cast to the expected type, and `missingId` is set before each lookup so the failure path can report which view was absent. The file also imports `runtime.Intrinsics`. The lookup is a generic "find child by id, or null" operation, and AndroidX already provides it as `ViewBindings.findChildViewById(view, id)`. Depending on an unclearly named helper under Glide's package for this hides intent and couples binding to an image library.

I'll switch each lookup to `ViewBindings.findChildViewById`. Note the argument order flips to view first, then id. Because that method is generic and infers its return type from the assignment, the explicit casts can go. A layout whose view has the wrong type would still fail at the assignment, as it does with a cast today. The `nativeAd` lookup stays a plain `View`, and the existing cast to `LinearLayout` remains. The nested null checks and the order of `missingId` updates stay as they are, so the reported id for a missing view doesn't change. I'm keeping the nested shape rather than restructuring it, so that the change stays mechanical.

The Glide import goes, and `runtime.Intrinsics` is replaced by `kotlin.jvm.internal.Intrinsics`. I still need to check that `androidx.viewbinding.ViewBindings` is imported in this file and that every Intrinsics call here exists with the same name and signature on the Kotlin class. The splash activity, the saved-designs fragment and its delete-dialog click listener get the same treatment.

A test should inflate the real layout and confirm the binding builds. It should also confirm that a layout lacking one of the ids fails with that id named.